The interview screens' entry points have no way to show the upcoming interviews card or one employee's interviews, so callers elsewhere that expect those two composables fail. Both views are wanted, reachable through InterviewScreensKt like the job posting cards, so the home and employee screens can show interviews.

InterviewScreensKt is a thin facade. Each static function, such as JobStatusCard, just forwards to the composable that draws it, passing the composer and changed flags. UpcomingInterviewsSection(modifier, viewModel) and InterviewsSection(employeeId, viewModel) have no entry point yet. Callers reach them through this class, probably ShiftReportLambdas and SectionContent5. I add two forwarders in the same style, both pointing at a new InterviewSections object. I keep the logic out of the facade so it stays a plain dispatch table.

The real work lives in the sections. A null viewModel falls back to the Hilt one. The upcoming card loads through load() with a no-op action. That depends on ViewModelTask's new runThenReload case, which reloads every interviewer's interviews without the completed ones. The per-employee section asks the repository for that employee only. If the fetch fails, items keeps its old value. A test should check that each forwarder passes its arguments through unchanged, and that InterviewsSection shows only that employee's interviews.